Searching non-BAF investors while offline pops a network error dialog on every query and never runs the search. The search should always run, with the latest query's results reaching the list, so users are not blocked or flooded with dialogs while typing.

Right now searchInvestors first calls NetworkUtils.isNetworkConnected. Only when that passes does it cancel any running searchTask and start a new InvestorSearchTask. Otherwise it calls DialogUtils.showNetworkError. Since this probably runs on each query change, being offline means a dialog per keystroke and no search at all. I want to drop the connectivity gate and keep the cancel-then-execute logic, so only the newest query's onPostExecute reaches the adapter. I prefer removing the gate over debouncing the dialog, because the gate itself is what blocks the search.

The risk is that InvestorSearchTask may depend on the network. I still need to check how it behaves when the request fails, and whether it reports an error itself, so users still get some feedback offline. No other file should need to change. A test should check that searching while offline starts the task and shows no dialog, and that a second query cancels the first, so only the latest result is delivered.